In the mall app, a user whose membership rank is still empty can open an exchange product in 换货专区 and tap 积分换货, but is not told clearly why the exchange cannot go ahead. They should see a dialog saying 会员权限不足!, and a test should hold this in place.

The exchange flow probably compares the user's rank with the product's required rank before it allows a points exchange. An empty rank string may fail there or slip past the check, instead of ending in the "rank too low" message. I still need to look at where the rank is read and parsed in the exchange screen, so that an empty or missing rank is treated as the lowest rank and not as an error or as a pass. The fix belongs in that comparison and not in the backend data, because real users can have no rank yet.

The test sets user 10002's rank to "" in the fake backend and logs in as 13800000002 / 654321 through MallHome2Activity. It then goes 换货专区 → 跑步运动鞋 → 积分换货 and asserts that the latest dialog's decor view contains the text 会员权限不足!. That fixes both that a dialog appears and its exact wording. Users who do have a rank stay covered by the existing exchange tests.